In a custom-service live room (room type 128), the tip showing the item being explained should open the room's waiting questions when tapped. The list should have one row per item, showing that item's first question. This behaviour has no test today, so a regression in the tip or the question list would go unnoticed.

The test class already drives the live room end to end. It picks a gateway fixture with gateway.use, logs in, marks the swipe guide as seen through TaoLiveRoomSharedPreferencesHelper, and launches the room via CallUpActivity using an etao://live deep link. It then asserts on the texts collected by shownTexts. The custom-service flow has no test yet. That flow is the tip for the item under explanation and, on a tap, the waiting-question list fetched from mtop.mediaplatform.live.item.waiting.list. I am adding one more test in the same style and pointing it at a "live-room-qa" fixture rather than inventing a new harness.

The tip view has an unclear id, so I find it through R.id.bj8 and take that view's parent, which is probably the clickable container. Before the tap, the tip must show "Is it this year's tea?". After performClick, the list loads asynchronously, so I use Gateway.waitFor until "Is the cup glass?" appears. The final assertion checks for the second item's question and requires the tea question to appear at least twice on screen, once in the tip and once in the list. That pins down that the list really renders a row for each item.